Opening the detail page for an app whose detail has no screenshot list crashes the activity. Such apps should still open normally: the download/open button shows its usual label, and the screenshot area simply stays hidden. Offers without screenshots exist, so this crash makes their detail pages unreachable.

When the detail loads, the activity builds the `bitmaps` placeholder list by looping up to `detail.getScreenshotUrls().length`. It then computes `len` from the same array to size the URL list, and later compares each loaded `url` against `getScreenshotUrls()[i]` in the image-loaded path. Every one of these reads dereferences the array directly, so a null screenshot list throws before the view update posted through `handler` can run. I want null to mean no screenshots. The placeholder loop and the match loop then run zero times, and `len` becomes 0, so the URL list holds only the icon in slot 0.

I could fix this by swapping null for an empty array once at the start. But the match loop in the loaded callback calls `getScreenshotUrls()` again, so I guard each use where it happens. That keeps the index rule intact, with screenshot i at urls[i+1], and `bitmaps` stays the same size as the screenshot count. The test should give an offer null screenshot URLs, start the activity, and check that the button reads "下载" and the grid is GONE. The code that hides the grid probably still needs a look to confirm it hides it when the count is zero.